The StoreStock dagger factories, ContextFactory among them, take their activity provider as a project-local `inject.Provider2` rather than the standard `javax.inject.Provider` that the rest of the Dagger setup works with. Provider2 should no longer be needed here: these factories should accept ordinary `javax.inject.Provider` instances so they fit the standard Dagger provider plumbing.

Right now ContextFactory stores a raw `Provider2` as `activityProvider`. Its constructor and the static `create` method both take that type. `get()` calls `activityProvider.get()`, casts the result to `StoreStockLevelActivity` and passes it to `provideContext`. The only thing the factory relies on from the provider is its `get()` method, so `javax.inject.Provider` covers it. The fix is to swap the import and the three type usages. I'm keeping the raw type and the existing cast so that `get()` behaves as before. Parameterising it to `Provider<StoreStockLevelActivity>` would be tidier, but these sibling factories use raw types, and changing generics here would go beyond a simple type swap.

The same swap has to happen across the sibling factories: StockLevelRepositoryFactory, ProductListFactory, ProductFactory, StockListenerFactory, StoreRequestTypeFactory and ProductRepositoryFactory. The OrderHistory ContextFactory, which uses a generic `app.inject.Provider2`, needs it too. Whatever component code calls `create` probably needs a look so it passes `javax.inject.Provider` instances. Once nothing references `Provider2`, it may be removable. A test should build the factory from a plain `javax.inject.Provider` that returns an activity and check that `get()` returns the provided Context.